The Mine tab tests that tap the Mi-coin shop entry are flaky. Whether the shop is open comes from the server, and that answer arrives asynchronously. If the test taps before it has arrived, the app shows the "in maintenance" dialog. It does not open the shop, show the account-opening prompt, or send the user to login. The test then fails on an assertion that has nothing to do with what it is checking. The tests should wait until the shop's state is known before judging what a tap does. The shared waits in the test drivers also time out too soon on slow runs and need more time.

Right now MineJobsTest taps lo_mi_coins directly three times. The first time it expects the next started intent to carry the "mibi" shop. The second time it expects the "开户提示" alert as the latest dialog. The third time, after logging out, it expects LoginActivity_ to start. The screen fields it checks first, such as tv_open_state and tv_mi_coins, do not show that the shop gate has been fetched. So the tap can still land while the app treats the shop as unavailable and shows the mi_coin_in_maintaince message. That race is the cause of the flakiness.

I'll add a small helper, tapShop. It runs inside AppDriver.waitFor. On each pass it taps the entry and reads ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing with the maintenance text, the helper dismisses it and returns false, so the looper keeps running and the server reply can arrive. Any other outcome ends the wait, and the existing assertions then check what happened. I compare the message against the string resource rather than a literal, so the check follows the resource. Dismissing the dialog matters. Otherwise a stale maintenance dialog would stay the latest one and could confuse the "开户提示" assertion. The helper retries the tap instead of waiting for a flag, because the test has no direct view of the gate, and retrying works the same way for all three branches. This needs android.app.AlertDialog imported.

Repeated taps and server round trips take longer, so I'll raise the deadline from 15000 to 30000 ms in AppDriver.waitFor and AppDriver.settle, and in the waitFor in ScreenSteps, to keep them consistent. A test should confirm that each of the three outcomes (shop intent, account-opening prompt, login redirect) is still asserted after the retry loop ends, and that a gate that never opens still fails with "timed out waiting".